On the bind-phone screen, checking whether a phone number is registered crashes or misbehaves when the server answers with a non-zero result or no "data" object. The user should see the server's message instead. After an input error, the verification-code countdown should start again from the full count.

Today, after parsing the response into FSTobj, the code reads the "data" object and calls data.getBoolean("isRegistered") right away. It never checks FSTobj's "result". When the server reports an error, "data" can be null, and that call throws. So I will check first: if result is not 0 or data is null, show FSTobj's "msg" through mToastUtils. Otherwise I keep the existing isRegistered branching. In the not-registered branch I also reset isAliPay to false before showing the password fields, so a stale flag doesn't carry over. The same guard is being added in the WeChat bind flow, where the flag is isWebChat, so the two screens stay consistent.

Separately, msg_inputerror stops the countdown runnable and re-enables the button, but it leaves TIME_COUNT where it stopped. The next countdown would then resume from a partial value, so I reset TIME_COUNT to 60 there.

Tests should cover a non-zero result, a missing data object, and an error followed by a fresh countdown.